MainActivity has three related problems. First, when category data arrives, the old subcategories and categories are deleted before the database transaction starts. If the insert then fails, the tables stay empty instead of keeping their previous contents. Second, the empty-state view ignores any config the caller passes and only applies the built-in default, so custom empty messages never appear. Third, the subscription to the MainActivityInit event is never released when the activity is destroyed, so a destroyed activity can go on reacting to init events. All three should behave correctly.

Right now the onNext handler for PartResponse runs two Delete calls, on SubCategoryDB and then CategoryDB, and only after that calls ActiveAndroid.beginTransaction(). The existing comment even says the deletes are not rolled back with it. So if any insert inside the try throws, the transaction rolls back only the inserts, and the user ends up with no categories at all. Moving both deletes to just after beginTransaction, inside the try, makes the clear and the refill one unit. I keep the order, subcategories first, because subcategories reference categories. I also rewrite the comment so it describes the new behaviour.

The empty view code builds emptyConfig and applies it only when config is null. When the caller supplies a config, nothing is set, so the fragment keeps whatever config it had before, probably the default or a stale one. The simplest fix is to always call setErrorViewConfig, picking config when it is present and emptyConfig otherwise. That matches the comment's intent that the default applies only when the caller passes no config. The same call should still happen before the isAdded check, so a fragment that is already attached gets the update too, although whether it redraws depends on the fragment and still needs a look.

The RxBus subscription to MainActivityInit is fire-and-forget. RxBus is probably a process-wide singleton, so its subject keeps a reference to the lambda and, through it, to the activity. I'll keep the Subscription in a field and unsubscribe it in the teardown method that already stops both services. A null check covers the case where setup never reached that point. Using a CompositeSubscription would be overkill for a single subscription.

Tests should pin down three things. A failure during insertion must leave the previous CategoryDB and SubCategoryDB rows intact. A non-null config must be the one applied to mEmptyViewFragment, and a null config must fall back to the default. After the activity is destroyed, posting a MainActivityInit event must not touch GainPointsQueue.